A few spots in the reports repository build a value into a local, use it once, and then return it. One spot also calls toString() on something that is already a String. The wanted outcome is that these read as direct returns, with the same behaviour, so the code is shorter and easier to scan.

In the report-building method, the result is built into a local named reportResult. It wraps reportsLocal.updateReportResult with the data and a file name made from name, template.name and dateResult with a ".pdf" suffix, and the next statement only returns it. The reportResult getter does the same with reportsLocal.getReportResult(). dateFormat keeps a SimpleDateFormat in a local and then calls toString() on the String that format() returns. None of these locals add meaning. The local reportResult also has the same name as the overriding property, which makes the method harder to read. I'll return the expressions directly and drop the redundant toString().

Behaviour should not change. The return in the report method stays inside the try block, so any exception from updateReportResult still reaches the same catch and is handled as before. dateFormat still creates a new formatter on every call, so the comment about not sharing instances between threads stays true, and Locale.US stays. No callers need to change. Existing tests should still pass. If there are none, one could pin the file name format and dateFormat's "dd.MM.yyyy" output.